Compressed requests and responses in the JSON HTTP helper are unreliable. With a gzip-compressed request body, the gzip trailer is only written when the connection is closed, so the server may see an incomplete stream when it starts responding. Responses with a deflate Content-Encoding reach the parser still compressed, even though the request advertises deflate. Both cases should produce correct, fully decoded JSON.

Right now sendHttpRequest wraps the output stream in a GZIPOutputStream when compressing, writes the bytes and flushes. The gzip trailer is emitted only on close, and close happens later in closeConnection. That is after the response has been read, so the server can receive a truncated gzip body. Flushing does not help because the deflater keeps data buffered until finish. I call finish on the GZIPOutputStream right after writing, guarded by an instanceof check so the uncompressed path is unchanged. finish completes the stream without closing the underlying connection stream, and closeConnection can still close it later. I update the comment to match.

On the response side, only GZIP is unwrapped. A deflate body arrives raw even though the request accepts deflate. I add a case-insensitive "deflate" branch that wraps the input stream in an InflaterInputStream. That handles zlib-wrapped deflate, which the HTTP spec defines. Some servers send raw deflate without the zlib header; that would still fail and is probably worth a note. getContentLength reflects compressed size, as it already does for gzip. Tests should cover a gzip request that the server decodes fully before replying, and deflate and gzip responses that parse to the expected JSON.